SpacedBy can currently be built only through the companion's spacedBy factory, because its constructor is private. Other code inside the same module needs to create SpacedBy values directly. Outside callers should still have to go through spacedBy.

Right now SpacedBy is a serializable data class holding a single Dp space, and its constructor is private. So the only way in is Arrangement.spacedBy, which returns the value typed as HorizontalOrVertical. Other code in this module, probably layout code or tests in the other files I'm touching, needs to build a SpacedBy directly. With a private constructor it can't. Making the constructor internal fixes that. External consumers still can't construct it, so the public API stays behind the factory. I'm choosing this over making the constructor public, which would undo the point of the deprecation that steers people to spacedBy.

The KDoc on spacedBy explains the factory's role by pointing to the constructor's visibility, so I'll reword it to say internal. The class itself is @Deprecated, so direct uses inside the module will raise deprecation warnings. Those call sites may need suppression, which I still need to check.

A test should pin down three things:
- spacedBy(space) equals a directly constructed SpacedBy(space).
- Serialization round-trips the space value.
- The factory's declared return type stays HorizontalOrVertical.